The face-paste editor misbehaves in a few cases. When the base picture cannot be read, for example because the file is missing, the fallback decode can yield nothing, and the editor may stay open with no image. Running out of memory on a large picture crashes the app. Tapping a face in the grid before the base image is up still tries to paste it. A face cut while the user is away does not appear when they return, because the "no faces" notice stays up. Each case should fail cleanly or show the right state.

Today, when Glide reports a failed load in `imageTarget.onLoadFailed`, the code resolves the real path with `AppHelper.getRealPathFromUri` and passes whatever `decodeBitmap` returns straight to `showLoadedImage`. Only an `Exception` leads to the toast and the screen closing. For a missing file the path is probably null, so the decode probably yields null rather than throwing, and the editor may stay open with nothing in it. An `OutOfMemoryError` from a full-resolution decode is an `Error`, so it escapes the catch entirely. I'll treat a null bitmap as a failure by throwing inside the try, which routes it through the existing toast-and-finish path and avoids duplicating that code. I'll also widen the catch to `Exception | OutOfMemoryError`. I'd rather not add sampling here, because the comment says this retry is a full-resolution decode. `CutFaceActivity` has the same bitmap catch and should get the same OOM handling.

The face grid's click handler calls `pasteView.loadFromFile` without checking whether a base image exists. `addFaceButton` is probably enabled only once the base is shown, so I'll use its `isEnabled()` as the guard rather than add a separate flag.

`loadFaceList` sets `noFaceText` visible when the list is empty but never hides it, or shows `faceGrid`, when faces exist. If the list is reloaded on return, a newly cut face stays hidden behind the notice. I'll add the else branch, and give `FaceGalleryActivity` the same fix. That file's reload path still needs a look.

Tests should pin down two things. A base URI pointing at a nonexistent file finishes the editor with the `error_loading_image` toast. Stopping the editor, writing a PNG into the cut directory, and restarting it leaves the grid visible and the notice gone.